The box-opening popup no longer builds. The shared popup base class and the player-state model it relies on have been reworked: members were renamed, merged or dropped. The popup still calls the old names for adding widgets, closing itself, unlock checks, quest progress, skill and artifact lookups, and craft suffixes. It needs to work against the current base class and state model and behave as before. Boxes, skill draws, artifacts and craft pieces should open and charge as they do today, quest counters should advance, and failures should still close the popup quietly.

The popup builds its layout by adding every widget (the level-up image, item icon, divider, title label, box table, both buy buttons, the auto toggle and its label, and the option label) to the content table that getContent() returned. On any exception in the buy listeners, on an empty first skill draw, and in the hide path when the popup is not finished, it calls close(null). openBox resets a closed flag. The rest of its logic goes through GameState: isUnlocked for the ticket index, saveKeys after adjusting shop box keys, getQuestValues, setQuestCounters and addQuestCount for quests, getSkillInfo for skill rows, getArtifactMap and setArtifactValue for artifacts, and craftSuffixes for craft key letters.

None of those names exist any more. The rebuilt GameState offers isSlotUnlocked, refreshHud, getQuest, addQuestProgress overloads that also take the paired QB6/QD6 form, the generic getRow, getArtifacts, applyEffectValue and craftIds. BasePopup now exposes getContentTable() and a closeLocked flag in place of getContent() and closed. This is a mechanical retargeting. The calls keep their arguments and their order, so the layout coordinates, the cost checks and the surrounding control flow stay the same. The comment before the refreshHud call still says shop box keys are saved with saveKeys. I need to confirm what refreshHud does and either correct the comment or check that the key change still gets saved.

For closing, I can't simply rename close. Three of the four sites sit inside anonymous ChangeListener and other listener bodies, where an unqualified b(...) would probably bind to the listener's own methods. A bare null would also be ambiguous between overloads. So I call the dialog's hide method on the outer instance, BoxPanel.this.b, and cast null to c.a.a.z.a.a_2 to pick the overload. That type name is unclear to me, but it is the parameter type that method takes. I qualify the call in the skill-draw method as well, even though it isn't inside a listener. That keeps all four sites identical and avoids any chance of binding to a different b.

I considered adding thin compatibility aliases back to GameState and BasePopup so this class could stay untouched. I decided against it. Other screens, such as BattleSelectScreen, are already moving to the new names (for example getRow and getGuideKey). Keeping two vocabularies alive would only postpone the same edit and leave the state model with duplicate entry points.

There are a few edge cases to keep. The ticket loop must still leave ticketIndex at the highest unlocked index in 0..4, or 0 if none is unlocked, so isSlotUnlocked(i) must mean the same per-slot check. Each QA set's getQuest result is still read at indices 1, 3 and 2 for setProgressRange, so the returned array needs at least that shape. The int-count overloads of addQuestProgress for QB6/QD6, QM6 and QM16 must accumulate in the same way the old setQuestCounters and addQuestCount did. For craft keys, craftIds is indexed with MathUtils.a(0, 5), so it needs six entries, and the new GameState lists a through f.

A test should open each box kind and check four things: charges still fall on the right currency, QA/QB6/QD6/QM6 and QB16/QM16 advance by the opened count, an artifact roll stores its row and applies its effect value, and reward craft keys come out as "cu07" or "cu08" followed by one letter from a to f. It should also force a parse failure in a buy listener and confirm the popup hides without an error dialog.